When this wine style sync job runs without a concrete user id, it works out which user to sync, but the styles it then publishes are still looked up and announced under the original, unresolved id. Subscribers get an event with the wrong user id and probably an empty or wrong list. The published result should always match the user whose styles were just synced.

In the sync routine the job computes `resolvedUserId`. One branch derives it somehow, probably when the stored `userId` is unset, and the else branch just copies `userId`. That value drives the review query, but the closing call to `publishUserStyles()` reads the `userId` field directly. It uses the field both in the `UserWineStyleDao.Properties.User_id` filter and in the `WineStyleParams` posted on the EventBus. So whenever resolution changes the id, the publish step queries and reports a different user than the one just synced.

I could make the public method take an id, but it is public and probably called elsewhere, so I keep its signature. It delegates to a private overload that takes the id explicitly, and the sync passes the resolved id into that overload. I also write `resolvedUserId` back into the field, so a later call to the public `publishUserStyles()` reports the same user. A call made before the sync has run still uses whatever the field held originally, and those callers still need a look. A test should build the job with an id that needs resolving, run the sync, and check that the posted `WineStyleParams` carries the resolved id and that user's styles. A second check should confirm that an explicit id passes through unchanged.